When the video detail dialog is dragged down past its collapsed state, the slide offset goes negative. The top bar then gets a negative top margin and shrinks below its collapsed height. The bar should stay at its collapsed size and position for any offset below zero.

In the slide callback, vBarHeight's layout params are updated straight from slideOffset. topMargin is statusBarHeight times the offset, and height is 34dp plus the offset times 14dp. That interpolation assumes the offset runs from 0 to 1. A bottom-sheet style callback probably reports negative offsets while the sheet is dragged toward hidden. So the margin turns negative and the height drops below 34dp, and the bar slides up under the status bar and gets squashed.

I'll clamp the offset with coerceAtLeast(0f) in both expressions, so everything at or below zero behaves like the collapsed state. I'm leaving the upper end alone because the offset shouldn't exceed 1. Clamping each use keeps the edit local; a shared clamped value would work just as well. A test should check that an offset of -0.5 gives a zero top margin and a 34dp height, and that offsets of 0, 0.5 and 1 still give 34, 41 and 48dp.